The paid-event stub that forwards ad revenue still refers to the old listener-holder, loaded-ad and native-ad types and to the old null-check helper. The rest of the app has moved to other types: the id lookup keys on `nativeads.NativeAd` and `interstitial.LoadedAdObject`, and null checks go through Kotlin's `Intrinsics`. Because of this mismatch, the stub's casts no longer match the objects the loaders actually hand it. Revenue callbacks for interstitial and native ads should reach the loaders with the same types the rest of the app uses, so that revenue reporting keeps working.

Today `PaidEventListenerStub` takes the revenue value and precision and builds an `adapi.AdRevenueInfo`. It then casts `adRevenueListener` to `loaders.AdListenerHolder` and switches on `holder.kind`. In case 0 it treats the item as a `loadedad.LoadedAdObject` from an `InterstitialLoader`. In case 1 it treats the item as an `adhandle.RemoteAdHandle` from a `NativeLoader`. A later case handles a `jq` from the `RewardedLoader`. Each branch null-checks the loader, tag and item with `util.InternalUtils.checkNotNullParameter`. The interstitial branch then reads `L2m_4Vb` off the `gk` as a `ResponseInfoHolder` to get the response info.

The problem is that these names no longer match the rest of the project. `Ids.getId` now compares against `NativeAd.class` and `interstitial.LoadedAdObject.class`. `ScreenAction` and `AnswerView` now use `kotlin.jvm.internal.Intrinsics` for their checks. The stub's own comment warns that any listener other than the expected holder throws `ClassCastException`. So if the loaders register a handler of a different class, every paid event fails at the first cast. The item casts have the same weakness. I need the stub to cast to the types the loaders actually use. Those are `app.ads.PaidEventHandler` for the listener, `interstitial.LoadedAdObject` for the interstitial item and `nativeads.NativeAd` for the native item. The checks should go through `Intrinsics.checkNotNullParameter` with the same "this$0", "$tag" and "$it" labels.

I could make the branches tolerant with `instanceof` guards, or drop the typed locals and work on `Object`. I won't. The comment documents the cast-or-throw contract, and the branches go on to cast the items down to `gk` and `on` anyway. Softening one cast while keeping the others would hide wiring mistakes without making anything more robust. Pointing each cast at the right type keeps the structure and the failure mode as they are. The rewarded branch needs only the helper swap, since `jq` is still the type `Ids` uses for it.

The field `L2m_4Vb` on `gk` is read as `ResponseInfoHolder` today. It should be read as `adclient.RemoteInterstitialAd`, and I still need to check that `gk` declares the field with that type and that the type offers `getResponseInfo()`. The null path stays unchanged. When `infoHolder` is null, `responseInfo` stays null and an `AdResponse` is still built around it, as the existing comment says. The `on` cast for native ads and the try blocks around remote calls that can throw `RemoteException` are also unchanged.

Beyond this file, whatever registers the revenue listener probably has to build the new handler type and expose `kind`, and the loaders have to pass items of the new types. `Ids`, `ScreenAction` and `AnswerView` are already moving the same way. I should also search for any other class that still imports the old holder or helper names, since a leftover reference would break the build or leave a cast pointing at a class nobody instantiates.

A test should register a `PaidEventHandler` with kind 0 and an interstitial `LoadedAdObject` backed by `gk`. It should assert that the revenue reaches the loader without a `ClassCastException`, covering both the case where `L2m_4Vb` is null and the case where it is set. A second case does the same for kind 1 with a `NativeAd` backed by `on`. A null item should probably make `Intrinsics.checkNotNullParameter` throw with the "$it" label, which pins down that the checks still guard each branch.